The session object that fragments and callbacks hold is typed as CallbackTrackingClient, even though the null checks and error messages throughout call it "syncManager". The misleading name makes the code harder to follow. The type should be named SyncManager everywhere, including in this notifications fragment and in its onStart screen tracking, without any change in behavior.

In this fragment, the adapter setup reads this.session into a local typed as CallbackTrackingClient, null-checks it under the label "syncManager", and hands it to NotificationsHeaderPresenter. It reads the session again and passes it, with the screen name "manage_notifications_advanced_mode", to the NotificationSettingListenerFactory. onStart also null-checks the session and casts getAnalytics() to HPAnalytics to track that same screen. The object is plainly used as the sync manager, so the type name is the thing that is off. I am renaming the type rather than adding an alias or a wrapper, so that each use site, casts included, names one type. The local declarations here follow the rename, and the field declaration probably changes in a base class that still needs a look.

Other sites change in the same pass: FacemailDialogFragment's field and constructor call, and the cast in UserSheetPopup, whose comment must now say the host has to be a SyncManager. In ImageUriCallback the avatar upload goes through delegate instead of client, so I need to check that both members still exist and behave the same. The fragment's tracking calls and their order stay as they are. A test should confirm that onStart still records "manage_notifications_advanced_mode" and that the header presenter receives the same session instance.